In voice mode, the shake-to-capture listener is registered from a background task on the network pool. If the module is released before that task runs, the listener still gets registered after release has cleared it. A later shake can then call takePicture on a module that is no longer active. Release should reliably leave no shake listener behind, however the two steps interleave.

Right now, when voice control is on, the module posts a Runnable to ExecutorUtils.runOnNetworkPool that calls CaptureShakeManager.setListener. release() calls clearListener directly under the canControlByVoice check. Nothing orders these two steps. If release runs first and the pooled task runs afterwards, it installs a listener that outlives the module, and onShake can fire takePicture against a released camera. Moving registration onto the main thread would avoid this, but someone chose the pool on purpose, and I don't want to change that threading.

Instead I'll keep a volatile shakeListening flag. I set it to true just before posting the task. Inside the task, I check it and call setListener within one synchronized block on the module instance. release() clears the flag under the same monitor, before its existing clearListener call. That gives two possible orders. If the task takes the lock first, the listener goes in, and release's clearListener then removes it. If release takes the lock first, the task sees false and returns. Both paths are covered.

The same race exists in the Food, Photo and Beauty modules, so they get the identical change. A test should release the module before the pooled task runs, then confirm no listener remains and a shake never calls takePicture.